The ad error type is being moved across the SDK to a newer error class, and callers are being switched over. The Amazon banner ad still builds its "show Amazon ad view failed" load failure with the old error type. It should report that failure the same way as the rest of the SDK, so listeners get one consistent error type.

Today AmazonBannerAd reports a failure once, guarded by its isShown flag. When showing the Amazon view fails, it calls failListener.onAdLoadFailed with AdError.withAd(this, "show Amazon ad view failed"). Across the SDK, the load listener signatures, the empty listeners' onAdFailed, HeadTailStrategy, the Facebook bidding adapter and AdManager are all moving to AdError2. After that, the old AdError value here probably will not match what failListener expects, so this file has to follow. The simplest fix is to switch the import and call AdError2.withAd with the same arguments. I keep the message and the once-only guard as they are.

I don't want a shim that turns the old type into the new one. The other call sites use AdError2's factories directly, and a shim would keep the old type alive. I should also search for any other files that still import the old AdError. A test should check that a failed show triggers exactly one onAdLoadFailed call, carrying an AdError2 with that message.